For courier, pickup and unknown address types, the address icon is a circle with the address initials on a very light gray background. It is built with an initials drawable class from a local package that is awkward to use and is being dropped from the project. The icon should come from a maintained text-drawable library, and the circle, initials and color must look the same as before.

In the default branch of the icon method, which also covers "courier" and "pickup", the code creates an InitialsDrawable.InitialsDrawableBuilder with a null argument. It then sets the builder's shape to an OvalShape, its color to the very_light_gray resource color, and its initials from getInitials(). Finally it builds an InitialsDrawable with a second null. The public-field builder and the unexplained null arguments make this fragile. They also tie the address model to the local drawable package, which we want to remove. The amulyakhare TextDrawable library can do the same thing in one call: its round builder takes the text and the color.

I'll switch to TextDrawable.builder().buildRound(initials, color). After that, the OvalShape and InitialsDrawable imports have no use. The library dependency probably has to be declared in the build file, and any other callers of InitialsDrawable still need checking before that package can go. Edge cases are empty or single-letter initials from getInitials(), and whether the default text color is readable on very light gray. A test should check that these types return a non-null drawable and that an unset type still returns no icon.